In the clothes list, scrolling quickly can leave a row showing another item's thumbnail. A late bitmap load from a recycled row overwrites the image that is now in the view. Each row should only ever show the thumbnail of the item it currently displays.

The bind code loads the thumbnail into iv_clothes twice. The first load is a normal Glide request into the view, with centerCrop. The second loads data.thumb_list as a bitmap into an anonymous SimpleTarget, and its onResourceReady calls setImageBitmap on the holder's view with no checks. That target is not tied to the view, so Glide probably never cancels it when the row is recycled. A slow response for an old item can then land on a view that is already bound to a new one. The existing comment says the complex adapter has the same pattern, so that class probably has the same bug and deserves a look.

I could remove the second load or bind the target to the view. I'll keep the behaviour and add a guard instead. At bind time I tag the view with the bound element using setTag(R.id.iv_clothes, data). In the callback I apply the bitmap only if getTag still returns that same object. The comparison is by reference, so two equal-looking items are still told apart. Using the keyed tag avoids clashing with Glide's own plain view tag. A test should rebind a holder to a second item, then deliver the first item's bitmap and confirm the image does not change.